The AI-effect view models and related utilities each call a different helper to turn their encoded string literals into plain text. Some use `KeyResolver.resolve`, some use `KeyResolver.decode`, and some use `in4.BGq`. That makes the code hard to read and hard to maintain. All callers should go through one clearly named decoding entry point. Behaviour should stay exactly the same: same log tags, keys and default items.

Right now this face-pretty view model builds its `logTag`, `originImageBase64`, `errorTag`, the companion `classifyKey`, and two arguments of `createDefaultItem` from `KeyResolver.resolve("", "")`. Sibling classes do the same thing through `KeyResolver.decode` in RomUtils and through the unclear `in4.BGq` in the style-transfer view model. There is one job here, decoding a string pair, spread across several names. Neither "resolve" nor "BGq" says what actually happens. I want a single `StringDecoder.decode` and every call site pointed at it. I'm choosing that over keeping `KeyResolver` and just standardising its method, because the new name says what the helper does and also absorbs the `in4` callers.

This file only needs its import swapped and its six call sites renamed. The arguments, `pageSize` of 2, `fileNamePrefix` returning `classifyKey`, and the remaining `createDefaultItem` values stay as they are. `classifyKey` stays a `@JvmField`, so Java callers keep the same field. I still need to check that `StringDecoder.decode` gives the same output as each old helper for the same inputs, and that no leftover references to `KeyResolver` or `in4` remain anywhere. A test should pin down that `classifyKey`, `logTag` and the default item's fields are equal before and after the rename.